In the points mall list, rows show the wrong texts. The product title appears in the price slot and the points cost appears on the redeem button. The redeem dialog opens when the product name is tapped instead of the button. Each row should show the name in the name view, the points in the price view and a plain "立即兑换" button, and only that button should trigger the exchange confirmation.

Right now `IntegralProductBindingImpl` hands the inflated views to the superclass in an order that does not match the fields. As a result, `title` goes into `priceText`, `integralString` goes into `exchangeText`, and `nameTv` gets no bound text. `IntegralMallItemBinder` then puts the exchange listener on `nameTv`, so the name behaves like the button. Swapping listeners alone would still leave the wrong texts on screen. The clean fix is to correct the view mapping: pass `bindings[2]`, `bindings[3]` and `bindings[4]` to the right slots, bind `title` to `nameTv` and `integralString` to `priceText`, and leave `exchangeText` unbound so it keeps its static label. The listener then moves to `exchangeText`. The root listener for opening details stays separate.

In `PointsMallJobTest`, I assert the first row's name reads "纯棉毛巾" and its button reads "立即兑换". Clicking `exchangeText` must bring up "是否兑换该商品？", and confirming must start `IntegralOrderConfirmActivity`.